The customer-service test depends on WeiKeFuReceiver, declared in the manifest, receiving an implicit "CONNECTION_CHANGED" broadcast. That delivery only happens while the app targets SDK 25. If the target is raised, the test fails for an unclear reason. The test should state this dependency and fail clearly when it no longer holds.

In CustomerServiceTest, the test checks the LOGIN_WITH_USERID intent and the "chatter1" username extra. It then sends the implicit "com.appkefu.lib.action.XMPP.CONNECTION_CHANGED" broadcast with new_state 3 and waits for MainActivity to open. That flow depends on WeiKeFuReceiver, declared in the manifest, actually getting the broadcast. From API 26 on, a phone no longer delivers implicit broadcasts like this one to manifest receivers. If someone bumps targetSdkVersion, waitForNextActivity simply never sees the chat screen, and the failure looks unrelated to the real cause.

I could change the receiver setup or send the broadcast explicitly. That would stop the test from exercising what happens on a real device, so I will leave the mechanism alone. Instead, I will assert that app().getApplicationInfo().targetSdkVersion equals 25 right before the broadcast, and extend the comment to say why. I am checking for exactly 25 rather than "below 26". Any change to the target then trips the assertion and forces someone to review this path. No other code needs to change.